The car fee sub-services menu has police entries for registration and AKT fines, but no way to open the on-the-spot police officer fine (service 11). Users who need to pay that fine cannot reach it from this menu. Add it as the third police entry. It should only appear when the pilot program enables service 11.

FragmentFeeSubServices wires click listeners for policeRegistrationItem, policeAktItem and parkingFineItem, and it already imports PilotProgram. The on-the-spot fine screen, FragmentServicePoliceOfficer, lives in the police package, but nothing in this menu leads to it. I need a new layout row, and the binding must expose it. That means the layout XML gets a police_officer_item view, and the binding's view count and id map grow to cover index 13 as a LinearLayout, matching policeAktItem's type.

In setupViews I hide the row with makeGone when PilotProgram.isServiceEnabled("11") is false. I note in a comment that this is the menu's third police entry, which ties to PilotProgram's "10016". For the click I go through XServices.openService with service id "11" instead of doing a manual fragment transaction, so it opens the same way as the other services. I should check whether the other police handlers do any extra checks before opening that this one would also need. A test should pin down that the row is gone when the service is disabled and visible when it is enabled, and that tapping it opens FragmentServicePoliceOfficer under that tag.